The tabbed offer list's pager adapter is written against identifiers whose meaning is unclear: `j.c`, `a_2`, and transaction calls such as `o`, `m` and `d(..., null, 1)`. It also holds its tabs as an untyped `items` list. The code is hard to read and cannot be checked against the fragment and offerwall APIs that the rest of the screen uses. I want the adapter expressed in terms of the standard fragment transaction API and the project's own tab and config names. Its paging behaviour must stay the same: fragments are created, removed, saved and committed exactly as they are today, so tabs keep working.

Right now `ListPagerAdapter` opens a transaction through `j.c(fragmentManager, fragmentManager)` into a field typed `a_2`. In `destroyItem` it saves the fragment's state, nulls the slot and calls `o(fragment)`. `finishUpdate` runs `it.m()` under the `updateInProgress` guard. `instantiateItem` ends with `d(container.id, listView, null, 1)`. The page count comes from `items: List<Any>?`. These names are unclear, so I can't reason about what the adapter does or rely on the compiler to catch mistakes. The sibling activities are moving to the same plain vocabulary at the same time.

From how each call is used, I read it this way. The opener is `fragmentManager.beginTransaction()`. The call on a destroyed fragment is `remove`, and the one in `finishUpdate` is a synchronous commit that tolerates state loss, so `commitNowAllowingStateLoss()`. The four-argument call with a null tag is a plain `add(container.id, listView)`. Using the named methods keeps the semantics and makes them readable. I'll type the field as `FragmentTransaction?`.

I'm replacing `items` with `tabs: List<Tab>?`, and `getCount` reads its size. Whatever assigns that list today has to be updated to set `tabs`, and that still needs a look. `instantiateItem` separately reads `presenter.tabs` to pick the tab for a position. If those two lists diverge, the count and the lookup can disagree. That is not new, but I want to keep it in mind.

The list fragment choice keeps its rule. When `brandListEnabled` is on and the tab's display type is `AdListDisplayType.BRAND`, it uses `BrandListFragment`. Otherwise it takes the cache helper's class, falling back to the default. I'm renaming `cacheHelper?.keyType` to `listFragmentClass` and `getRenewOfwListClass()` to the `renewOfwListClass` property. I need to confirm `VellezoInternal` and the cache helper actually expose those names, the same way the activities now use `detailFragmentClass` and `tabbedFragmentClass`.

Typing matters for two reasons: the transaction needs a `Fragment`, and the presenter needs an `OfwListView`. So I'll treat the created instance and the cached `adCallbackMap[position]` entry as `Fragment`, and cast to `OfwListView` only when building `DefaultOfwListPresenter`. The `as Fragment?` on the map lookup is checked only at runtime against whatever that map really holds, so I should make sure only list fragments go into it. Two behaviours must stay as they are. The `tab?.slug!!` line still throws when tabs are missing, out of range, or the slug is null. `destroyItem` still assumes `fragments` already has the index.

A test should drive the adapter with a real `FragmentManager` and a few tabs. Instantiating a page should add exactly one fragment to the container with menu visibility and user-visible hint off. Destroying it should record saved state only when the fragment was added, clear its slot, and reset `currentPrimary` if it was the primary. `finishUpdate` should commit synchronously and leave `transaction` null. Revisiting a destroyed position should reuse the cached view rather than constructing a new one. A brand-type tab with brand lists enabled should get `BrandListFragment`, and other tabs should get the configured list class.